LoginWelcomePresenter reads the cached support-country list, the country-code data version and the calling package name through a preferences helper whose class and accessors have opaque names (x2.h().c(), d(), e()). Anyone reading the country-code flow or the error-reporting path cannot tell what is being read without opening the helper. Please make these reads self-describing so the presenter's intent is clear at each call site, with no change to behaviour, caching or what gets reported.

Today the presenter touches the shared preferences store in four places. In the retCode branch (1022, 20020008, 20021111, 20020001) it passes x2.h().c() to view.onCountryCodeReady. queryCountryCode reads x2.h().c() and returns early when the string is non-empty, and otherwise feeds x2.h().d() into GetSupportCountryCodeUseCase.RequestValues as the data version. dispatchCountryCode reads c() again to decide between onCountryCodeReady and its failure path. When building the error event, x2.h().e() goes into the builder's b(...) slot. From how each value is used, h() is the singleton accessor, c() is the cached country list, d() is the country-code data version (a long), and e() is probably the calling package name.

The helper class is going to be exposed as AppSpPreferences, with getInstance() plus getSupportCountryList(), getCountryCodeDataVer() and getCallingPackageName(). I'll point every call site in this presenter at those names. I considered keeping x2 and just adding local variables or comments, but that only documents one file. Renaming the helper fixes every caller at once, and the other files that use it are being updated the same way. The event builder calls (a, c, e, d, f) and the accountInfo and o1 accessors also have opaque names. I'm leaving them alone so this change stays limited to the preferences store.

Edge cases are unchanged. An empty list still triggers the fetch in queryCountryCode and still takes the failure branch in dispatchCountryCode. The data version keeps its long type. I still need to check that each new getter maps to the same stored key as c(), d() and e(), because mixing up two of them would compile fine but change behaviour. A test should pin that a non-empty cached list short-circuits queryCountryCode without running the use case. It should also check that an empty cache sends the stored data version in RequestValues, and that reported error events carry the calling package name.